On the tips and sign screen, if a cashier picks a tip and then removes it, the total amount due does not go back to the plain payment amount. The customer should see the same total they started with before signing. A regression test should cover this.

In TipsSignActivity, tapping the first tip option (tipOneLayout) probably updates totalAmountDue to include the tip. Tapping removeTipTV is meant to clear that choice. The total likely keeps the tip, or shows something other than the base amount, because the removal path probably never re-renders the tip-free total. I still need to check how the activity computes and formats totalAmountDue. Rather than add a separate "reset" display path, I want removal to recompute from the current state with no tip, so both paths use one formatting routine and cannot drift.

The test builds the activity with a paymentAmount extra of Money("20.00") and reads the initial totalAmountDue text as the baseline. It picks tip one, removes it, idles the main looper, and asserts the text matches the baseline exactly. Comparing against the rendered text pins down both the value and the formatting without hard-coding a currency string. The EBT test being added elsewhere is unrelated to this.